The account form has two separate paths. Creating an account uses one screen and one view model. Editing an existing account goes to a different screen with its own view model and its own save, which has its own copy of the validation. The two can drift apart: they differ in the fields they show and in how the save reaches the server.

I want a single account form for both cases. It should show name, type, opening balance and opening date, apply the same checks, and save through one path. That path updates the account when there is an id and creates a new one when there is not. A failed save should show one message and release the form.

Today `SettingsViewModel2` is a closed class with its own `save()`. That method parses the balance, allowing a leading minus. It sets `account_balance_invalid` when the balance does not parse. It sets `account_form_invalid` for a blank name, a trimmed name longer than 80 characters, or more than two decimal places. It then marks the state as saving and calls `submit`, treating any exception other than cancellation as a failure. The screen sends any route with an `accountId` to `AccountEditScreen`. New accounts go through `AccountFormViewModel`, whose `StepFive` calls `source.create` directly. So the edit path and the create path each own a save, and they reach storage differently.

I want `SettingsViewModel2` to be the base of the form's view model, so I make it `open`. `AccountFormViewModel` can then extend it, and the initializer for kind 4 builds that subclass with the account id taken from the default arguments. I delete `save()` here rather than keep it alongside DispatchTask2 7. Keeping both would mean two copies of the checks again. The save becomes DispatchTask2 7's checks followed by `StepFive`, and `StepFive` now calls `submit`. `submit` already handles both an update of the form's account and a new account under the request id. `ProfileState` has to extend `AccountForm` so that `StepFive`'s cast and copy work on this state. `ProfileModel` is the shape the form's body reads.

The screen no longer branches on `accountId`. It gets one view model from the factory, so the companion needs a `key` that exposes `factory` in the form the body, ComposeContentLambda3 1, expects. The date picker now lives in ComposeHelpers3.PickerSection, so the comment on the edit handlers should name it instead of `AccountEditScreen`.

There are edge cases to keep. `CancellationException` must still be rethrown in `StepFive`. A `null` or failed response should leave `saving` false and set `account_save_failed`. A null account id has to mean create, not update.

Tests should check four things. Saving with an id updates that account and returns its id. Saving without an id creates one. An exception from `submit` yields the failure message and clears the saving flag. The balance and name checks still block the save. I should also look over `AccountEditScreen` and any other callers of the removed `save()`.